The media list callback is hard to read. Its constructor parameter is named after its type instead of its role, and the body copies the owner field into a redundant local. Clean it up so the callback reads clearly, with no change to how media is selected or how the view refreshes.

MediaListCallback is a Function1 that receives a list and hands the item at the owner fragment's position to setMedia. It passes null instead when the list is too short, because list.size() must be strictly greater than getPosition(). It then calls refreshMediaView and returns Unit.INSTANCE. Right now the constructor parameter is called mediaPageFragment, and invoke copies this.owner into a local of the same name before doing anything. That shadowing adds noise and hides the fact that everything goes through the single final field.

I'll rename the parameter to owner, which matches the field, and use the field directly in invoke. I'm choosing this over something like a lambda rewrite because it keeps the class's shape and public surface the same for any callers, and those still need a check. The strict bounds check and the null-media path must stay exactly as they are. A test should pin down that a list with more items than the position selects the item at that index, and that a shorter list yields null media and still triggers the refresh.